In the "my tickets" list, the gray divider between active and used/expired tickets and the ticket card backgrounds go wrong after scrolling. Dividers appear above the wrong rows or vanish, often once the user scrolls back up. An unused ticket sometimes shows the gray or red background left over from a used, expired or overdue ticket that was shown earlier in the same row view. The first row can also keep a divider it should never have. Each row should look the same however and in whatever order it was bound, matching its own status and the status of the row above it.

Today the view holder's bind decides whether to show the divider above a row by reading the adapter field mPreState. That field holds the status of whichever row was bound last, and it is set to the current status right after the check. The comment on the field admits this only works when rows are bound in list order. RecyclerView does not promise that. When the user scrolls upward, rebinds after a data change, or prefetches, the field holds some other row's status. The divider then flips based on history rather than on the row that actually sits above.

The fix is to work out the previous status from the data itself. When getAdapterPosition() is not 0, I read getDataSource().get(getAdapterPosition() - 1).getStatus() and use that in place of the remembered value. I keep the existing rule: show the divider only when the previous row is not 1 or 3 and the current row is 1 or 3. I could have removed the field entirely, but assigning to it right before use keeps the change small. The trailing assignment stays, though it no longer matters for correctness. The comments should stop claiming an ordering dependency. Using the adapter position is reasonable here because bind runs against a current position. Still, a position of NO_POSITION during odd timing would not skip the branch, so the else branch would not handle it.

The first row has a related recycling bug. Its divider visibility is never set, so a recycled view that earlier showed a divider keeps it at position 0. I add an else branch that hides the divider for the first row, which matches the rule that the first row never shows it.

The background has the same kind of problem. Status 0 leaves item_ll_model's background alone, while statuses 1, 2 and 3 replace it. A view reused from a used or overdue ticket therefore keeps the gray or red card. I capture item_ll_model's background in the ViewHolder constructor, right after ButterKnife binding, so it is the layout's own drawable. Status 0 then restores it. I use setBackgroundDrawable, which is deprecated, probably to stay consistent with whatever the other cases use and with the minimum SDK; that still needs a check. One drawable instance is shared only within a single holder, so sharing its state is not a worry.

A test should bind rows out of order, for example positions 3, 2, 1, 0 for statuses 0, 2, 1, 3. It should check that only position 2 shows the divider and position 0 never does. It should also bind a status-1 item and then a status-0 item into the same holder and check that the original background comes back. The DplCouponAdapter named as sharing this mapping probably has the same bugs and deserves a look.